The three `getCharge` overloads in the course payment API interface give their Java parameters names that do not match the form fields they send. For example, the parameter sent as "pwd_pay" is called `channel`, and the one sent as "version" is called `is_deduction`. This misleads anyone reading or calling these methods and invites arguments in the wrong slot. The parameter names should match their form fields.

Each `getCharge` overload takes its arguments in the order courses, pay_method, pwd_pay, is_deduction, version, os. After that come optional coupon and order_id. The `@Field` annotations already send the right keys. The Java names are shifted by one, though: the pay_method field is named `id`, pwd_pay is `channel`, is_deduction is `pwd_pay`, version is `is_deduction`, and os is `version`. It reads as if a parameter was dropped and the names were never realigned. Retrofit builds the request from the annotation value, not the parameter name, so the bytes on the wire are correct. The bug is for humans: an IDE parameter hint at a call site shows `pwd_pay` where the code actually passes the deduction flag.

I'll rename the five mislabeled parameters in all three overloads to match their `@Field` keys. I'll leave the order, types and annotations alone, so existing callers stay source- and binary-compatible, since Java parameter names are not part of the method signature. I won't reorder the parameters to fit the old names, because that would change what every caller sends. `courses` stays bound to a parameter named `period`. That is also unclear, but it is outside this fix. I should still check the call sites to confirm they pass values in field order. A test that captures the request body for each overload should pin down each key-value pair.